The city chooser screen has a layout but no working behaviour. Users need to pick a province, then a city, then a district. The screen should offer "全国", "全省" and "全市" rows when the caller asks for them, and it should hand the chosen names and ids back to the calling screen. Right now there is nothing to drive the screen, so no location can be chosen.

The binding class for the chooser layout currently exposes nothing beyond the root. It has only the base constructor and no view fields, so an activity cannot reach the list or the text views in the layout. I plan to write an activity that shows a RecyclerView of areas level by level, shows an empty message when a level has no entries, shows a location row and a breadcrumb of the current path. For that I need typed fields: llLocation as a LinearLayout, rv as a RecyclerView, and tvEmpty, tvLocation and tvPath as TextViews. The constructor has to take them in the same order as the generated subclass passes them, which is alphabetical by id. I also need the LinearLayout, TextView and RecyclerView imports.

This matches how the other screens' bindings are being reshaped at the same time. The layout XML needs ids that match these names. The generated implementation class probably has to pass the new arguments too, and that still needs checking. A test should check that navigation drills down and back and that the returned extras are correct for each "whole" option.